The coroutine resume classes in the webBook model and WebDav packages spell out fully qualified kotlin.coroutines type names throughout their declarations and bodies. This makes them noisy and hard to read. They should use ordinary imports, and behaviour should stay exactly the same.

WebBookParserBookInfoResume extends kotlin.coroutines.jvm.internal.ContinuationImpl by its full name. It takes a kotlin.coroutines.Continuation in its constructor. Its resume path compares the value from parser.parseBookInfo against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. All of these appear inline with no import statements. The logic is fine: the suspended marker passes through unwrapped, and any completed value is returned as is. Only the spelling is the problem. The same pattern repeats in the sibling resume classes, in ContentFlow, and in the WebDav resume classes. That is why I'm doing them together, so the packages read consistently.

I'll add imports for Continuation, CoroutineSingletons and ContinuationImpl. Then I'll shorten each reference and leave the comparisons, fields and super(completion) call alone. Any file that never touches CoroutineSingletons gets only the two imports it actually uses. The one risk is a name clash with an existing import or a local type called Continuation or Flow, so I'll check each file for that. No new test is needed. Compiling and running the existing suites is enough, because semantics are unchanged.